BaseFragment keeps its RxJava disposables under unreadable short names: the import is f.a.x.a, it clears with d(), adds with b(), and onSubscribe takes an f.a.x.b. These names do not match the public RxJava 2 API that RequestListener and the rest of the library use. The fragment should compile against the real RxJava types and still collect and release request disposables the same way.

Today BaseFragment keeps a field of type a, built as new a(). onSubscribe hands each incoming f.a.x.b to disposables.b(...), and onDestroy calls disposables.d() right after removing the view model observer. From how they are used, a is a composite container, b adds to it, and d empties it. RequestListener.onSubscribe is moving to io.reactivex.disposables.Disposable, so the fragment's override has to take that type or it stops overriding. BaseActivity is making the same move, and I want the two base classes to match.

I will use CompositeDisposable, add() and clear(). I am choosing clear() over dispose() on purpose. If d() means clear, the container stays usable, and a late onSubscribe after onDestroy is still accepted. dispose() would instead drop later additions at once, which changes behaviour. The integer-returning e.a() in RequestClient becomes getCode() alongside this. A test should check that a request's disposable reaches the listener and that the requests still run to completion with start and finish events.